The classes `RecordList3` and `RecordList7` have opaque, numbered names that say nothing about what they hold. This makes the numbering, undo and serialization code hard to read. Give them descriptive names that say what they contain, and keep behaviour the same.

In NumberingTable, `initDefaults` and `applyDefaults` take a `RecordList3` and two `RecordList7` arguments. The names tell a reader nothing. `RecordList3` holds an `items` array of `FormatState`; the serializer always builds nine of them, and `initDefaults` needs at least nine. So it is really the per-level list for one numbering instance. `RecordList7` keeps a `Vector` of records, and the editors use it to stack tagged payloads for undo and redo. I will call them `NumberingLevelList` and `TaggedPayloadList`.

A pure rename is better than wrapping or aliasing, because Java has no type aliases. Every use has to change together: `PresentationState.formatLists`, the serializer and numbering reader, `TaggedPayload`'s case 22 factory, `CellRecord.fillState`, and the edit fields in `ScriptEditor` and `StyleRun`. Both classes also move to new files. A few casts through `ArrayUtils.append` name the array type, so those must be updated too, or they will not compile. Any other files that still use the old names need a search. The check is that everything compiles and the existing serialization and undo tests still pass unchanged.